The country-info list and the eco-zones list each register a scroll listener with the same hand-written code. It attaches the listener to the window's view tree observer while the list view is attached and detaches it afterwards. Because the two copies are identical, a fix to one can easily miss the other. The lifecycle-bound registration should exist once and be shared, with the behaviour kept as it is.

Today CountryInfoListFragment adds an OnAttachStateChangeListener to binding.lvCountryInfo. It adds scrollListener to the viewTreeObserver on attach and removes it on detach. If the view is already attached at setup time, it also registers the listener right away. EcoZonesListFragment does the same on binding.lvEcoZones with scrollChangedListener. The reason for this dance is that the observer belongs to the window. When a fragment's view is recreated, a listener that is added once and never removed would stay behind and keep referring to the old view.

I'll move the pattern into a View extension, addOnScrollChangedListenerWhileAttached, next to the other view extensions. Both fragments then call it with a single line. A base-fragment helper would tie the pattern to one class hierarchy, while an extension on View works for any view. The extension has to keep the immediate-registration branch for the already-attached case, or a list set up after attachment would get no scroll events until it re-attaches. The attach and detach callbacks go through the passed-in view's observer, as before. A test should check that scroll events arrive whether setup happens before or after attachment, and that after the view detaches and a new one is created, the old view's listener no longer fires.